Many screens and adapters still cast every findViewById result to TextView, LinearLayout, GridView and so on. This makes the code noisy and draws redundant-cast warnings. We want these casts cleaned up across the project, FmHomeTop1 included, with no change in behaviour.

In FmHomeTop1.init() the four text fields tvText1 to tvText4 are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up in FmHomeTop2, the activities and the list adapters. It probably dates from when findViewById returned plain View. With the generic signature, the compiler infers the target type from the field or local being assigned, so the cast adds nothing. I'm dropping the casts and leaving the assignments otherwise as they are.

Behaviour stays the same. The generic version still performs an unchecked cast at the point of assignment, so an id bound to the wrong view type still fails at runtime. One case needs care: a call whose result is used directly instead of being assigned has no target type to infer from. The llTag1 click-listener call here only needs View, so it is fine. The layout-backed fragment's findViewById should be checked to confirm it is the generic form. A compile plus a quick smoke run of each screen is enough. No new test is needed.